The order-confirmation screen, like several other screens, uses the app's own nested-list widget for its product list. That duplicates a non-scrolling list view the project already gets from a shared widget library. These screens should use the shared library widget, so there is one implementation to maintain and all the screens behave the same way.

ConfirmOrderActivity keeps its product list in a field typed as the in-app ScrollerListView from com.privatia.mall.widgets. It finds the view by R.id.product_list, casts it, and sets a ConfirmOrderAdapter on it. The same pattern appears in the order detail, submit order, goods info, discover detail, lucky pay and search screens. I am moving all of them to com.garnerex.widget.SubListView in the same pass. For this activity that means changing the import, the field type and the cast. The adapter wiring stays the same, since the code only calls setAdapter, which any ListView subclass provides.

The cast only works if the layout's product_list element also declares the new class. The confirm-order layout and the others need their tags updated, or the view will fail to inflate or the cast will fail at runtime. I still need to check whether the old widget is used anywhere else before I drop it. A test should open the confirm-order screen inside its scroll container and check that every cart item is shown in full, not clipped to one row.